The `onResult` callback in `PrepAreaLevelCallback`, like several other response callbacks, calls its response parameter `string`, which says nothing about what it holds. Name the parameters clearly and consistently across these callbacks, without changing behaviour, so the code is easier to read and maintain.

In `PrepAreaLevelCallback.onResult`, the second parameter is named `string`. On success it goes to `levelActivity.parseLandingPages`, and on failure it is compared with `ContestConstants.unauthorizedCode`. The name gives its type, not its role, which is the body of the API response. Sibling callbacks use equally vague names such as `s`, `str`, `flag` and `b`. I am renaming it to `response` to match the names being adopted across the other `PostApiRequest.ResponseCallback` implementations (`success`, `response`). The boolean is already `isSuccess`, which reads clearly, so I leave it alone.

This is a rename of a local parameter only. The interface signature, the order of `hideLoader` and parsing, and the unauthorized branch stay as they are, and no call sites change. I will not touch behaviour the comments describe, such as parse exceptions not being caught here. The existing tests need no new assertions. A compile plus a check that the success and unauthorized paths still run is enough.